In the image category screen, the follow-up category download runs even when the earlier request produced no category entries, and when that download fails partway the screen still goes on to build and use its result. It should only run when there is a category to work on, and it should stop cleanly on failure instead of acting on half-loaded data.

Right now the onAfter callback always calls downloadCategory(title, chapterType). Inside that AsyncTask, doInBackground hands mCategoryInfos.get(0) to jsonCategoryNum, so an empty list throws. The broad catch only logs the exception, and onPostExecute then runs regardless, building the JSON object with jsonCreateSoObject from data that may be incomplete. I'll guard the call in onAfter with a check that mCategoryInfos is non-empty. That is cheaper and clearer than letting the task start and fail on the first element.

The catch stays, since other parsing steps can also throw. Failure needs to reach onPostExecute, so I'll add a field on the anonymous AsyncTask that is set only after jsonCategoryNum completes. When it isn't set, onPostExecute clears mCategoryInfos and returns, so stale entries don't remain. It's probably worth checking whether anything else reads mCategoryInfos after a failed run. Tests should cover an empty category list (no download starts) and a parse failure (list cleared, no so-object built).